When a favourite emergency is deleted via the confirmation dialog, the shortcut cleanup can act on outdated shortcut data. Shortcuts may have been added or removed elsewhere since the adapter loaded them, so deletions can leave stale shortcuts behind or corrupt the stored shortcut lists.

Right now the positive-button handler in FavEmergenciesAdapter's delete dialog runs its cleanup against shortcut_TopicList, shortcut_UrlList, shortcut_SectionList and shortcut_ChapterList as the adapter already holds them. I'm assuming these fields are filled earlier, probably when the adapter is built. If another screen or another favourites adapter has changed the stored shortcut lists since then, the lookup can miss the topic, and writing the lists back can overwrite newer data. The simplest fix is to re-read all four lists from mStore, under the medical*_shortcuts keys, at the start of onClick. That way the loc < itemList.size() guard and everything after it work on current data. I'd rather do that than try to keep the fields synced through callbacks.

The same stale-copy problem exists in FavSymptomsAdapter, FavoriteMedicalTopicsAdapter and FavoriteNewsAdapter, so each gets the same refresh. A test should add a shortcut through storage after the adapter exists, delete that favourite, and check that the shortcut is gone from all four stored lists.